When creating a trading account, the product picker and the account type picker open as bare lists of options with no heading, so the user sees a sheet of choices without knowing what is being chosen. Each of these two sheets should show its title above its items: "choose product" for the product sheet and "account type" for the type sheet. The start amount sheet keeps showing no title. The end-to-end trading accounts test should also open both pickers, check that the right title appears, pick the first item and see the sheet close, so the titles cannot quietly vanish again.

Today the create-account flow test taps the create button, waits for the product field and the create button, checks that the type field is present and the start amount is not, then taps Role_DEMO and goes on. It never opens the product or account type pickers. Its helpers, shown, shownText and tap, search the nodes from nodes(). That covers the main window, probably the activity's compose root only. A ModalBottomSheet opens in its own window, so a sheet's items and title are likely invisible to those helpers. Asserting on the new titles therefore needs a lookup that covers every window.

For the production side, PickerSheet gains a nullable title slot that it invokes before the items. The product sheet passes ContentLambda4(29) and the account type sheet passes ContentLambda4(26). The start amount sheet passes null and stays untitled. What those numbered lambdas are is not obvious from their name. The doc comment ties 29 to the product's title and 26 to the account type's. I read them as rendering the weblate keys B2Core.Android.Platforms.CreateAccount.ChooseProduct and B2Core.Android.Platforms.CreateAccount.AccountType, which is what the test will assert on.

In the test I add sheetNodes(). It walks WindowManagerGlobal's viewRootNames, fetches each root view and searches depth-first for a ViewRootForTest. It calls measureAndLayoutForTest on each so the tree is current, then flattens the unmerged semantics tree from the root. I use unmerged nodes because the title text may merge into a parent and the item tags must stay findable. WindowManagerGlobal is a hidden API. I accept that for an instrumented test instead of pulling in a compose test rule, since the test already drives semantics by hand through nodes() and SemanticsActions. On top of sheetNodes I add sheet(tag) and sheetShowsText(text), which mirror shown and shownText.

The test should tap CreateAccountScreenFieldProduct, then wait until ProductPickerSheetItem_0 exists and the ChooseProduct title text is present. It clicks that item through its OnClick action, since tap() only searches the main window, and waits for the item to disappear. It then does the same for the type field, AccountTypePickerSheetItem_0 and the AccountType text. Waiting for the sheet to close matters. Otherwise the next tap might land while the old sheet's window still exists. It also confirms that picking an item closes the sheet. After that the existing Role_DEMO and start amount steps run unchanged.